When the judge-class check reports that a class note already exists ("view_recorder_service"), the receiver currently opens the recorder editor, the same as it does for a new note. A user who comes in from the other app to look at an existing class note therefore lands in the editor instead of on that note. The wanted behaviour is for an existing class note to open in the screen matching its type, the same way opening it from the note list does. The new-note path ("add_recorder_activity") should still open the recorder editor with the action, classId and personId.

Right now ElnorenRecorderReceiver treats ACTION_VIEW and ACTION_ADD the same way. It builds a RecorderEditorActivity intent, sets the broadcast's action on it, adds FLAG_ACTIVITY_NEW_TASK and passes along the classId and personId. The editor only gets an action string and two ids, and it is left to work out that it should show an existing note. That is why viewing an existing class note ends up in the editor and not on the note.

I'm going to split the branches. For ACTION_VIEW I look the note up myself through NoteRepository.getClassNote, passing a params map with classId, userId (taken from the personId extra) and local set to true. That matches what the check service asked about. In the callback I pick the screen from the note type: "7" goes to SyncDrawBoardActivity, "2" goes to PlayerActivity, and anything else goes to NewNoteActivity. This is meant to match how the note list opens notes, though I still need to check the list's exact mapping. I start that activity with FLAG_ACTIVITY_NEW_TASK, since the context is a receiver context. I pass noteId, the NoteInfo as a Parcelable, and noteType. I could instead teach RecorderEditorActivity to redirect, but that adds an extra screen hop and duplicates the routing. Resolving it here keeps the editor purely about new notes.

There are edge cases. The lookup is asynchronous, so the receiver may already have returned when the callback fires. That is probably acceptable here, but it is worth a look. If getClassNote comes back with null even though the service said the note exists, I open nothing rather than crash. The cast to Parcelable assumes NoteInfo implements it, which I should confirm. The ACTION_ADD path stays as it is.

The test helper in CheckJudgeClassIntentServiceTest has to take the expected screen class. It should pin down three things. A local note of type "2" opens PlayerActivity with noteId "voice_c1". A note saved to the server opens NewNoteActivity carrying a noteInfo whose id is "1001". A missing class "c3" still opens RecorderEditorActivity with the add action, classId and personId. The local note in the test needs its note type set to "2" for the first case.